The debounced click handler crashes with a ClassCastException when the bound view is not a ConstraintLayout, for example a TextView or FrameLayout. The casual path should just open the user-info edit screen for any view type. The debounce behaviour should stay exactly as it is.

Right now `DebouncedClickListener.onClick` computes a `checkable` flag and reads `lastTime` into locals. It lets the click through when more than `interval` ms have passed or the view is `Checkable`, and then stores the new click time. When `item` is null it does `view as ConstraintLayout` before routing to "/mine/editUserInfo/needLogin". That cast is never used for anything, but it throws for any other view type, so the navigation never runs. The fix is to drop the cast and the now-unused ConstraintLayout import. I'll also inline the two locals into the condition, since each is used only once. The logic stays the same: a strict greater-than against `interval`, and Checkable views always pass.

The item branch stays unchanged. A click still records its time, and it only navigates through NewsNavigator when `newsEntity` is non-null. A test should attach the listener to a plain View with a null item and confirm it routes without throwing. It should also check that a second click inside the interval is ignored, and that a Checkable view passes every time.